The Vietnam offers view model no longer builds against the current repository and helper code. Its calls for cart details and buy-X-get-Y promotions use method names that don't line up with what the repositories expose. The extension that starts the outlet task-list load cannot reach the loader it needs. I want the offers screen compiling again, matching the sibling coupon view models, with no change to which cart id is used or what events are emitted.

Right now VietnamOffersViewModel calls cartRepository.getCartDetails for both the modify-cart and regular-cart branches. It calls offerRepository.getOfferBuyXGetYPromotions with page 1 and size 5. Its task-list loader, taskList, is private and takes nullable outletId and date. The sibling view models (CouponsViewModelNEWUX, VitenamCouponViewModel, VNPromotionViewModel) are being moved to performGetCartInformation and getOfferbuyXgetYPromotions, so this class should use the same names. That keeps all offer and coupon screens on one repository surface, and I don't need to add aliases in the repositories.

The extension initApiCall1 lives in its own file and calls getTaskList(outletId, ""). Nothing by that name is reachable on the view model. I'll point it at taskList and make taskList internal so the extension can call it. The extension already turns a missing outlet id into "", so I can tighten the parameters to non-null String. That probably matches what fosOutletLandingRepository.getTaskList expects, which I still need to check. I'm also widening cartDetailsEvent to CartDetailsResponse?. The emission path further down probably hands it a possibly-null value, and I'll confirm that where it's set.

Behaviour should stay the same. The modify cart id wins when it is non-empty; otherwise the regular cart id is used. If the chosen id is null, no request is made and the response is null. Tests should pin that precedence and the null-id case. They should also check that an empty outletId still reaches getTaskList, and that the promotions request still uses page 1 and size 5.